In the LiveKit call registry's registration path, the local flag returned from the locked block is named `queuedTermination`, yet it decides whether the acceptor runs immediately because the call was already accepted. The name misleads readers about the accept-versus-terminate logic and should say what it means.

Registration takes the lock, returns AlreadyTerminated early if `terminalCallKeys` holds the call key, and otherwise produces a boolean from the synchronized block. Outside the lock, if that boolean is true, `accepted()` runs. The comment beside it says the acceptor runs immediately when the call was accepted before this registration. The variable is named `queuedTermination`, which points to the termination path. That path is already covered by the early return, so the name is simply wrong for what the flag controls. Someone changing this code could easily reverse the condition or connect it to the closer instead.

I'm renaming it to `acceptedBeforeRegistration` so it matches the comment. I'm not reworking the block itself. Behaviour stays the same: `accepted()` is still called outside the lock, and the function still returns Registered. A test should confirm that accepting before registering triggers the acceptor exactly once, and that registering after termination returns AlreadyTerminated without calling it.